Across the codebase, coroutine and lambda classes return or pass their "done" value through unclear local singletons such as `zf4.a` and `UnitValue.INSTANCE`, not through Kotlin's standard `Unit`. That makes the code harder to read and ties it to odd placeholder types. It should use the standard Kotlin unit value everywhere.

In DownloadContinuation, `f` restarts the continuation through `n(zf4.a)` in both branches of the `kind` switch. The outcome path also ends with `return zf4.a` after it sets `target!!.value`. What `zf4.a` is remains unclear, but it probably acts as the unit result. Other classes use `UnitValue.INSTANCE` or `zf4.a` for the same purpose, and Java classes implement homegrown interfaces like `Lambda2`, `Lambda4` and `ComposeContent`. I want one standard value: `Unit` in Kotlin, `Unit.INSTANCE` in Java. Where a Java class is switched to `kotlin.jvm.functions.FunctionN`, the arity has to match the existing interface.

The swap only holds if `zf4.a` and `UnitValue.INSTANCE` really are `Unit` and are not compared by identity against some other sentinel. I still need to check that. Java files need `import kotlin.Unit`, and the remaining call sites in files I have not touched still need updating. A test should confirm that `f` and the outcome path still return `Unit`, and that `COROUTINE_SUSPENDED` handling is unchanged.